When a paragraph style sets margins or padding with the CSS shorthand (for example `margin: 10px 20px` or `padding: 4px 8px`), the parsed left and right margins and all padding sides end up as zero. Only margin-top and margin-bottom survive. Separately, a `font-size` given in pixels is read as if it were already in the em-based scale, so `24px` becomes 24 instead of 1.5. Shorthand values should be kept unless a specific side property overrides them. Pixel font sizes should be converted, using 16px = 1em. Styled HTML content currently renders with wrong spacing and oversized text.

In the style-parsing code, the margin shorthand is split into `pValues` and applied to all four sides of `pp`. The code then reads `margin-left` and `margin-right` individually. If they are absent it falls back to `listOf("0")` and assigns the result anyway. That means any left or right value the shorthand just set is overwritten with zero. `margin-top` and `margin-bottom` are handled differently: they are only assigned when the property is present, which is why they already behave. The padding block has the same flaw on all four sides. It applies `paddingValues` first, then unconditionally sets each side from its own property or a "0" default.

The fix is to use the zero default only when there is no shorthand at all. I can keep the existing elvis structure. The fallback becomes `listOf("0").takeIf { pValues.isEmpty() }` for margins and `listOf("0").takeIf { paddingValues.isEmpty() }` for padding, and the assignment happens inside a `let`, so a null result leaves the shorthand value alone. Because `takeIf` binds to the `listOf` call, an explicit side property still wins over the shorthand. I could instead make every side conditional, as top and bottom already are. But that would drop the explicit zero default when nothing is specified. Callers may rely on that reset, because `pp` could carry values from elsewhere, so I keep it. A short comment explains the precedence, since the nullable fallback reads oddly. This relies on `pValues` and `paddingValues` probably being empty when no shorthand is present; I should confirm how they are built.

One limitation remains. Precedence ignores declaration order, so `margin-left: 5px; margin: 0` still yields 5 on the left. Fixing that needs ordered declarations, which is out of scope here.

For font size, `fontSize[0].patternFloat()` extracts the number and ignores the unit. I divide by 16 when the raw string ends with "px" and leave everything else unchanged. That covers em-like values and the default from `getFontSize(titleLevel)`, which is a bare number. The check is case-sensitive and does not trim. Something like "24PX" or a trailing space would slip through, so I should check whether values are normalised upstream. Units like pt or % remain unconverted, as before. `lineHeight` gets no similar treatment.

Tests should cover several cases:
- `margin: 10px 20px` keeps left and right at the shorthand values.
- `margin: 10px; margin-left: 3px` gives 3 on the left and 10 on the right.
- With no margin properties, left and right are 0.
- The same patterns apply to padding on all four sides.
- `font-size: 24px` parses to 1.5, and `1.5em` stays 1.5.
- A heading with no font-size still gets its level default.